When the config endpoint answers with a body that is not valid config JSON, such as a plain "maintenance" page, the previously cached config gets overwritten or lost. A garbage answer should be reported as a failure through the callback, and the last good cached config should stay intact so the SDK keeps working.

ConfigHelper.getConfigEntity fetches the config and caches the raw answer in the u710 store under the empty key. The existing tests cover a 500 response with no cache and an empty answer. What I suspect is that the cache write happens before, or regardless of, a successful parse. A 200 answer with a non-JSON body like "maintenance" would then replace the good cached JSON with junk, and later reads would fail. I need to confirm the exact order in the helper. The fix is to parse first and persist only when parsing succeeds. On a parse failure the helper should call the failure path. I prefer that to restoring or validating the cache after writing it, because it keeps the store untouched on every bad path.

The test seeds u710 with {"ysdk_flag":true} and enqueues a "maintenance" body. It waits until failed is non-null, then asserts the stored value is still exactly the seeded JSON. Two behaviours are pinned down: a bad body is treated as a failure, and the cache survives it. I should also check whether the error path falls back to the cached config while still reporting failure. The existing empty-answer test must keep passing.